Every search filter passes a bare 0 as the third argument of StrQuerySispat.filtra. Nobody reading a DAO can tell which character-filtering mode that picks. The calls should state the mode by name so intent is clear, without changing any search result.

Right now every DAO that builds a LIKE or equality value through StrQuerySispat.filtra passes the user text, a TipoConsulta, and the literal 0. This covers the material description in BaixaPatrimonioDao and the material description in RegistroDao's many queries. It also covers RegistroViewDao's description and numeroTermo (with IGUAL), and the descriptions in BancoBensDao, ContaContabilDao, EntidadeAdministrativaDao and OcorrenciaDao. The 0 is a mode selector, and from the name I'm giving it, it probably means letters and digits are kept. As written, nothing says so, and a wrong number elsewhere would be easy to miss.

I'd rather expose a named constant on StrQuerySispat than drop the argument through an overload. An overload would hide the mode, while the constant keeps each call explicit. The constant must hold exactly the value 0 had, so nothing changes. I also need to search the whole project for any remaining literal 0 calls to filtra. A test should check that filtra returns the same output with the constant as with 0, for each TipoConsulta and for input mixing letters, digits, accents and punctuation.